The reading-history DAO declares its observable queries with an unclear type, `f_2`, instead of RxJava's `Flowable`. Room and callers need the standard RxJava type so these queries can be observed and subscribed to with ordinary RxJava operators, like the other DAOs and services.

Right now `ReadRecordDao` imports `k.a.f_2` and uses it as the return type of `observeRecord` and `observeIdsByBook`. It is unclear what that type is, and Room's RxJava support recognises `io.reactivex.Flowable` for reactive queries. The other reactive DAOs and services in the project (`ChapterDao`, `BookShelfService`) use the same unclear names for `Flowable`, `Single` and `Completable`, and they need the same treatment. I swap the import for `io.reactivex.Flowable` and change the two return types. I am not adding a typealias named `f_2`, because that would keep the unclear name alive. The generated `LibraryDaoImpl` also has to return `Flowable` and call `RxRoom.createFlowable`, so the interface and the implementation still agree.

The query strings and the blocking methods `insert`, `getRecord` and `clearAll` keep their current form. One thing still needs a look: the queries bind `bookId` to `:uid` and `uid` to `:bookId`. A test should check that `observeRecord` emits again after an `insert` into the table, and that `observeIdsByBook` emits the ids for the given user.